The crop activities expose their default constant under inconsistent names: the video crop screen is referenced both as DEFAULT_INIT_FLAG and DEFAULT_FLAG, and the image crop screen uses DEFAULT_INIT_FLAG. Callers should refer to one clear, shared name so the crop code is easier to read and maintain.

In CropTaskRunnable3, the temp-path branch reads ImageCropActivity.DEFAULT_INIT_FLAG into a local before calling ThemeFileUtils.deleteOtherTempFile. The default branch reads VideoCropActivity.DEFAULT_INIT_FLAG before calling exitWithResult(false). Neither local is used afterwards. Other listeners and runnables read the video constant as DEFAULT_FLAG instead, so the same idea has two names on VideoCropActivity. I am renaming the constant on both activities to one name and pointing every reader at it. Every reader includes the dialog and click listeners, the export listener, the update and exit runnables, and BlurEffectCallback.

Deleting the unused locals would also work. I am keeping this a pure rename, though, so no control flow moves. Whether anything else depends on these reads still needs a look.

The activity classes have to declare the new name, and no reference to either old name may remain, otherwise the build breaks. There is no runtime change to pin down beyond the build passing. A test should still confirm that the temp file is deleted and that the video screen exits with false.